The profile test and several other UI tests each reach an off-screen control by hand: they call requestRectangleOnScreen and then touch it. A finger scrolling to a control and tapping it should be one shared helper step. The offline-save check should also fail when no toast appears at all.

Right now ProfileTest finds the Save button by id and calls requestRectangleOnScreen on it with a Rect covering the view. Then it calls backend.touch on the decor view by the text "Save". The same two steps are copied into the events, reservations and map tests, and the scroll alone into the reservation-edit test. The copies differ a little: some look the view up by id, some by text. I want one BackendRule helper that scrolls and touches in a single call, in two forms. One takes a view. The other takes a root and a text, finds the view that shows the text, scrolls it into sight and returns false if nothing shows it. It lives beside touch, so the scrolling is done the same way everywhere. After that each test drops its own android.graphics.Rect import.

The old toast assertion had a gap. It only checked that the latest toast was not "Profile updated". A null toast passed that check, even though the await just before waits for a non-null one. I tighten it so the toast must exist and must differ from "Profile updated". The test should pin down that the offline save keeps the user as u2 with the title still "Software Engineer", and that a toast other than the success one is shown.